The playlist manager service no longer matches the shared Playlist API. It still cancels the loader through the old loadMode/_cancelled field and builds the result with createPlaylist. Both were renamed, so the service breaks the build. It needs to compile again, with cancellation and loading working as before.

This service cancels an in-flight Playlist.PlaylistLoader in two places. One is the early cancel path, where the loader is running or pending. The other is the shutdown branch that sets cancelled = true. Both assign loader.loadMode = LoadMode._cancelled. When loading succeeds, the service calls loader.createPlaylist(this), sets status FRESH, and hands the playlist to AudioService.onPlaylistLoaded. The loader class has moved to a state field typed LoaderState, with a CANCELLED value. Another playlist manager already sets playlistFile.state = LoaderState.CANCELLED, so I'll follow that convention. Building the playlist is now done by getPlaylist(Context).

I only swap names and leave the behaviour alone. Both cancel paths assign state = LoaderState.CANCELLED. The success path calls getPlaylist with the same context. The isRunning/isPending guards stay as they are. The expander handling stays as it is. I should still check that getPlaylist does what createPlaylist did and doesn't return a cached or null playlist in some new case. A useful test cancels during a load and checks that no playlist is broadcast. A second test checks that a normal load still reaches onPlaylistLoaded with status FRESH.